The dispatch runnable's branches call into several classes through single-letter members such as `b`, `e`, `a` and `c`. That makes it hard to tell what each branch does or to follow calls across the codebase. Those members should get descriptive names that say what they do, with no change in behavior. That way, readers and maintainers can understand the dispatch logic without opening every target class.

Right now the branches for kinds 7, 8 and 9 and the default branch cast `target` and `argument` and call a member whose name says nothing. Kind 7 calls `RemoteConfigHandler().b` with a `Context` and `CoreController.a`, which is an `SdkInstance`. Kind 8 calls `ReportsHandler.b`. Kind 9 calls `ViewBuilder.e`. The default branch lazily creates the shared `ConfigurationChangeHandler` through the static field `c` and then calls `a`. I plan to rename these to `loadConfig`, `sdkInstance`, `syncData`, `showGeneralInApp`, `instance` and `showInAppOnConfigurationChange`. Those names follow what each call appears to do.

Renaming is better than adding comments at the call sites, because every other caller benefits too. The declarations in `RemoteConfigHandler`, `ReportsHandler`, `ViewBuilder`, `CoreController` and `ConfigurationChangeHandler` have to be renamed along with this file. Any other use of the old names probably needs a project-wide search, and so does anything reached by reflection or keep rules. I'll leave the double-checked lazy init exactly as it is and only change the field name, so the sharing behavior stays the same. This is a pure rename, so existing tests should pass untouched. A test could still check that two calls to the default branch end up with the same `ConfigurationChangeHandler.instance`.